The listener classes around the tour details screen reach into the activity through static helpers named with single letters (a, b, c, … y). Many share one name and differ only by parameter types, so a call like `a(activity, results)` or `b(activity, results)` says nothing about whether it reads a field, assigns one, or runs a map update. That makes the route, directions and reordering code hard to review and easy to break. Each helper should have a name that says what it reads, sets or triggers, with no change in behaviour. Unused helpers should go.

Today the activity exposes about forty static methods that take the activity as their first argument. Each one returns a private field, assigns a field and returns the new value, or forwards to a private instance method such as `moveCamera`, `updateMarkerIcon`, `setDistances`, `setRouteItems`, `setTourItems`, `updateMyPositionMarker` or `refreshTourMarkers`. Listener classes like `TourRouteListener`, `DirectionsClickListener` and `RouteLoadListener` use these helpers to read and change activity state. The helpers are called `a` through `y`, and `a` alone has more than ten overloads.

The core problem is that Java picks the overload from the argument types, so the meaning of a call depends on the static types at the call site. In `TourRouteListener`, `a(activity, results)` sets `allItems`, `b(activity, results)` recomputes distances, and `a(activity, new WishlistTourAdapter(...))` swaps the adapter. All three look almost the same. `a(activity, null)` would not even compile cleanly, because the call is ambiguous. Readers have to look at every argument type to know what happens, and the comments in the listeners already talk about "o" and "d" as if those were things in their own right.

I am giving each helper a descriptive name and keeping its signature and body. Getters become `getX` or `isX`, for example `getAdapter`, `getOtherIndexes`, `getMyPositionMarker` and `isRouteDrawn`. Field assignments become `setX`, and each still returns the assigned value, as the current ones do. Helpers that forward to private instance methods get a `...For` suffix, as in `moveCameraFor`, `setDistancesFor` and `refreshTourMarkersFor`. The suffix matters: plain `setDistances` or `moveCamera` as statics would sit beside the instance methods of the same name with a different parameter list, and the reader would face the same confusion again. `findItemById` is wrapped as `itemForMarkerId`. I also want to drop the one-argument `a(String itemId)`, which only forwards to `markerForItemId`. Before removing it I need to search the whole project for callers. I expect none, but I have not confirmed that yet.

I considered other ways to do this. One is to make the fields package-private and let the listeners touch them directly. Another is to turn the listeners into inner classes. Both change visibility or structure across several files and make behaviour drift more likely. A pure rename of the helpers keeps every read, write and side effect exactly as it is now, so this first step stays mechanical.

Every caller has to move in the same step, or the build breaks. That covers the three listeners I already know about and probably others in the package, such as the marker click, touch callback and wishlist listeners. I will rely on compile errors to catch any call I miss. While I am in those files, the comments that still mention "o", "d", "e" or "f" probably need a look so they refer to the new names. Something like "Drag handling is attached only when o is true" should read in terms of `isMyTour`.

Since behaviour should not change, the main check is that the project compiles with no reference left to the old names. A useful test would go through `TourRouteListener.onResults` with a known `itemIds` order and known `otherIndexes` and `otherItems`. It should confirm that the reordered list, `allItems` and the adapter come out as before. A second test should confirm that the setters still return the value they assign.